When a dialog opens on top of another and then closes, the test helper that reports what is on screen falls back to the activity's content. The dialog still showing underneath is ignored. Screen checks and taps in the horse tests then hit the wrong view. The helper should report the topmost dialog that is still open.

Right now `AppStart.screen` only asks `ShadowDialog.getLatestDialog()`. If that dialog is showing, it returns its decor view; otherwise it returns the activity's decor view. That is wrong for stacked dialogs. Say a form dialog opens a picker and the picker is dismissed. The latest dialog is then the closed picker, so we jump to the activity even though the form is still in front. The horse tests drive flows step by step through `AppStart.run` and read the screen after the last step, so they probably need the uncovered dialog.

I'll walk `ShadowDialog.getShownDialogs()` from the end backwards and return the first one whose `isShowing()` is true. Only if none is showing do I fall back to the activity. Going backwards keeps "last shown wins." An empty list falls straight through to the activity. I'll update the doc comment to match. A test should open two dialogs, close the top one, and check that the screen shows the lower dialog's text.